When a sticker GIF made in the photo decoration screen is saved and the actual make runs later, the run can find the sticker file or the base photo gone: the sticker was moved or renamed, or the photo was deleted. In that case the make should fail cleanly. The task should return no result and leave no half-written or empty output file at the target path. The user should never find a broken GIF in their gallery that looks like a real result.

Saving from PhotoDecoActivity starts the next activity with a bundle under "extra". That bundle holds the target "gifPath" plus what GifMakeTask needs to rebuild the sticker over the photo. The make itself is a separate GifMakeTask run, built from a context, the output path, that bundle and a null listener, and its result comes back through get(). The inputs are plain files on disk, the sticker in gifconDir and the photo in external files, so they can disappear between the save and the make. I still need to read how GifMakeTask opens those inputs. My guess is that a missing input either gets treated as an empty frame or throws after the output file has already been opened, which would leave a stray file behind.

Whatever the make does, the outcome I want is the same. If either input is missing, the task returns null and deletes or never creates the output at the target path. That cleanup has to happen wherever the failure is found, not only on the normal path. A missing photo needs the same handling as a missing sticker, because they are two different inputs and may be opened in different places.

The test covers both cases on one made path. First I rename the sticker away, run the task, and check that get() is null and that the made file does not exist. Then I rename the sticker back, delete photo.png, and run a second task to check the same two things. Calling idle() after get() lets any posted cleanup finish before the file check.